Reading DNS servers by running getprop leaves the spawned process and its output reader open after every call, whether the scan succeeds or throws. Repeated lookups can leak file descriptors and child processes. Both should be released on every path, with the returned DNS list unchanged.

Right now getDnsFromCmd starts a "getprop" process, wraps its input stream in a LineNumberReader and reads lines until the end. The only cleanup is a catch that prints the stack trace. Because the reader lives only inside the try and nothing releases the Process, nothing ever closes the stream or destroys the process. That holds on normal completion and when an exception cuts the scan short. Each call probably holds pipe descriptors and a process handle until the garbage collector gets to them.

I'll pull the reader out of the try, set both variables to null, and release them in a finally block. That way cleanup runs on success and on failure. Either one can still be null if exec or the reader construction throws, so each needs a null check. Closing the reader can throw IOException. I'll swallow that so cleanup can't mask the result or skip destroy(). Closing the LineNumberReader also closes the InputStreamReader and the process input stream underneath it. I'll keep try-with-resources out, since Process isn't Closeable. What gets collected and returned doesn't change. It's still never null and still returns partial results after an exception. A test should check that repeated calls return the same addresses and don't pile up open descriptors.